Each call to the static helper that opens the expedition-selection dialog creates a hidden JFrame as the dialog's owner and never releases it. Repeated use leaves orphan frames behind, holding native resources and possibly keeping the application from exiting cleanly. The hidden owner should be cleaned up once the user has chosen.

Today showExpedicoes constructs SelecionarExpedicaoPanel with an anonymous new JFrame() as owner. It sizes the dialog to 800 by 600, centres it and calls setVisible(true). Because the dialog is built as modal (the true argument), setVisible blocks until it closes, and then the method returns cc.expedicao. The JFrame is never made visible, but it is still a displayable top-level window once the dialog's peer exists. Nothing ever disposes it, so each call leaks one. Lingering undisposed windows can also keep the AWT event thread alive at shutdown.

The fix is to keep the frame in a local variable and dispose it right after setVisible returns. Modality guarantees the user is done by then. Reading cc.expedicao afterwards is fine, because it is a plain field and disposal does not clear it. A shared static owner would also avoid the per-call leak, but it would keep one window alive forever, so local disposal is simpler. If a caller passes an empty list or the user cancels, the frame is still disposed. A test should call the method repeatedly and check that Window.getWindows() does not keep growing with displayable frames.